The animator-enabled check sits in the big keyboard UI file. That is an odd place for it. Its pre-API-26 fallback goes through a Throwable-wrapping helper and an unchecked cast to Boolean. Move it to the compose UI helpers, and make a failed settings read plainly count as enabled.

Today areAnimatorsEnabled uses ValueAnimator.areAnimatorsEnabled() on API 26 and above. Below that it reads the global "animator_duration_scale" setting, with a default of 1.0f, and treats a value above 0 as enabled. The read is wrapped in a try/catch that turns the error into the result of m0.c_2.Q. The code then checks whether that result is a C2.n_2 and counts it as true; anything else is cast to Boolean. The intent is "failure means enabled", but the path is roundabout, and a bad result would throw on the cast. I'll move the function into the ComposeUiKt file next to ContentScreen and write the fallback as runCatching { … }.getOrDefault(true).

The API split and the "0 disables" rule stay exactly as they are. Callers that reference it probably need their imports pointed at app.compose.ui, and that still needs a look. Tests should pin three cases below API 26: a scale of 0 gives false, a missing setting gives true, and a failing read gives true.